The listener classes behind ExpandDialog, BuyCoinDialog and ProductDialog have generic names such as ItemClickListener, NextPageClickListener and PageNextListener, and sibling dialogs use near-identical names for the same job. That makes it hard to tell which listener belongs to which dialog. Each dialog's page and item listeners should have names that say which dialog owns them.

ExpandDialog attaches ItemClickListener to its grid and NextPageClickListener and PrevPageClickListener to its paging buttons. Each takes the ExpandDialog and plays a sound through SoundEffects. BuyCoinDialog uses NextPageListener and PrevPageListener, and ProductDialog uses PageNextListener and PagePrevListener. These are separate classes with interchangeable names, and because they are package-private they probably sit in the same package, which makes them easy to mix up or collide with. I'm renaming each class to carry its dialog's name as a prefix rather than merging them into one shared paging listener. Each one is typed to its own dialog class, so sharing would mean a common interface, and that is a bigger change than this naming problem calls for.

Only the class names and constructors change. Behaviour stays the same. I need to update the ExpandDialog, BuyCoinDialog and ProductDialog wiring and rename the class files to match. I should also grep for any remaining references to the old names. A compile check is the main guard. Beyond that, a quick check that paging and item clicks still fire in each dialog is enough.